ComplicationMapper.buildComplications returns a value of an opaque type, rA.b_2, and relies on the unclear helper qA.r_2 to finish it. Callers cannot easily tell that they get an ordinary list of bullet items. The method should return a plain List built with the standard Kotlin collection helpers. Its contents and order should not change.

Right now buildComplications sizes a builder to the number of probe programs plus one for the assisted program. It fills an rA.b_2 builder instance, adds a clock item from timeFormatter.formatDuration with DurationFormat.Short when the program is non-null, and returns r_2.a(listBuilder). The return type is rA.b_2, so the signature leaks a type whose meaning is unclear. The same cleanup is going on across the codebase: the s_2.j and r_2.c calls elsewhere are becoming CollectionsKt.listOf. So I want the standard list-builder pair here too, createListBuilder(size) and build(...), which give the same build-once semantics. I also want the method declared as returning List.

The capacity logic and the skipping of unknown subtypes stay as they are. The list can still be shorter than its capacity, and that is fine for a list builder. The qA.r_2 import goes. Callers that typed the result as rA.b_2 probably need a look. A test should check three cases. With both arguments null, the result is an empty list. With mixed probe programs, only the recognised subtypes appear, in input order. When a program is present, the clock item comes last.